Toast calls across the app, including the camera-permission warning and the beauty-loading notice in the anchor authorization dialog, pass bare integers like 0 and 1 as the duration. Readers have to remember what those numbers mean, and nothing ties them to the platform's duration values. Every such call should use the named Toast duration constants instead, so intent is obvious at a glance. The displayed durations must not change.

In AnchorAuthDialogUtil there are three toasts with raw duration arguments. Two show "您未开启摄像头权限" with 1: the pre-check on mobileLiveCore.isOnline() and the one in the dialog's onOk handler. The third shows "美颜功能加载中，请稍候" with 0 when face detection isn't ready on hosts other than "1". On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and behaviour stays identical. The surrounding control flow stays as it is, including the early returns, the handler.removeCallbacks(timeoutTask) ordering and the getFaceCount call.

The same pattern appears in many other classes, such as ToastApiList, LuckyBagQueue, LuckyBagManager, the report dialogs and FullBaseViewingRoom, so I'll sweep them all in the same pass for consistency. In FullBaseViewingRoom the toasts are built but never shown, because there is no show() call. I'm only doing the constant swap there, and whether show() was intended probably deserves a separate look. A wrapper helper isn't warranted for a purely mechanical readability fix. There's nothing behavioural for a test to pin. At most, a lint rule or grep could check that Toast.makeText no longer receives bare integer literals.